The adapter filter cannot be compiled against the current category model. StoreItem.getCategory() no longer returns a NoteStore, and ItemPredicate does not fit the category type items carry now. Filtering adapter items by category should keep working with the new types.

Right now ArrayAdapterFilter keeps an ItemPredicate in its predicate field. addItems returns the list unchanged when that field is null. Otherwise it copies the list, keeps only StoreItem entries whose category passes accepts, and drops every other type. The category goes into a local typed as NoteStore. Elsewhere in the project the category abstraction probably changed, so getCategory now gives back a CategoryList and the filtering role probably belongs to CategoryFilter. The old types no longer line up here.

The smallest fix is to retype the field, the local filterPredicate and the category local to the new types, and leave the control flow alone. Wrapping or adapting the old ItemPredicate would keep a dead abstraction alive. Whoever assigns predicate also has to pass a CategoryFilter, and I still need to check those call sites. A test should cover three things. A null predicate returns the same list. Non-StoreItem objects get dropped. Only StoreItems whose CategoryList the filter accepts stay, in their original order.